The daily recipes screen has to keep building the week's list now that the model's `data` list is meant to hold only non-null day entries. The day fields (`mondayInfo` through `sundayInfo`) are nullable, so adding them straight to the list no longer type-checks. The list should still always get seven entries, Monday to Sunday, with an empty default for any day the server left out.

Right before adding to `model.data`, the code fills any null day field with a default `RecipesModel.RecipesWeekModel` carrying the day name and `true`. So by the time each day is added, it is non-null in practice. The compiler can't see that, because these are mutable properties on another object and smart casts don't apply. Once the list's element type is non-nullable, which is probably what the model change does, each add is a type mismatch.

I'll assert non-null with `!!` at each add. The null check and the default assignment sit directly above, in the same pass, so the assertion holds unless something else changes the model between those lines. I could copy each day into a local val or use an elvis default at the add, but that would repeat the defaulting logic that already exists. The loop exit on `i==l` stays as it is. I still need to check that the model's list declaration matches the new element type. A test should feed a model with some days null and check that `data` ends up with seven non-null entries in Monday-to-Sunday order.